The custom seek bar misbehaves in three ways. The thumb does not line up with the track: at zero it hangs half its width past the left end, and at full progress it stops at a point that has no clear relation to the track's length. Children end up in the wrong place whenever the view is not at the parent's origin. The track also seems to be drawn twice. I want the thumb to travel exactly between the rounded ends of the track, and children to fill the view wherever it sits.

In onLayout each child gets l, t, r, b. Those are the view's bounds in its parent's coordinates. A child's layout() expects coordinates local to this ViewGroup, so any nonzero offset gets applied twice and the children drift. Each child should get 0, 0, r - l, b - t so it fills the view. Separately, onDraw calls root.draw(canvas) after super.onDraw. root is probably one of the children, so the ViewGroup's normal child dispatch already draws it, and this extra call paints it a second time with no clipping or translation. I'll drop that call and leave onDraw with only the super call.

The thumb position is computed in two places, the user-driven path and the programmatic setter, with the same expression: seeker.getX() - thumbWidth/2 + (seekerWidth - thumbWidth/6) * progress. The thumbWidth/6 term looks arbitrary, and the range it produces doesn't match the track. I'm treating the track as having rounded caps of radius height/2. The thumb's center should then run from seeker.getX() + height/2 to seeker.getX() + width - height/2. That gives x = seeker.getX() + height/2 - thumbWidth/2 + (width - height) * progress. I'll update the explanatory comment with a worked example: a track at x 0, width 300, height 20, and a thumb of width 30 runs from -5 to 275. Both call sites need the same formula. Factoring it into a helper would be tidier, but keeping them in step is the essential part.

Edge cases: a track narrower than its height would make the travel span negative, which is probably acceptable to leave alone. A test should set progress to 0 and to 1 on a laid-out view and check that the thumb's x matches the endpoints. It should also lay the view out at a nonzero offset and confirm that the children's left and top are zero.